Two problems on the subject-selection screen. If loading the province list fails, tapping the province field still opens the picker, but the picker is empty and the user can never choose a province. Also, choosing history as the second subject leaves the search button covered even though it becomes enabled. Tapping the province field should retry the load, and the search button should be usable.

Right now `provinceClick` only checks `gettingProvince`. In `getProvince`'s `onFailed` callback that flag is cleared and `provinces` keeps its old value, which is empty at first. So after a failed first load, a tap goes straight to the else branch and builds the `BottomSheetDialog` picker from an empty array. The fix is a second check in `provinceClick`: when `provinces.length` is 0, call `getProvince()` again and show the same "loading" toast. I prefer this to retrying inside `onFailed`, which could loop with no user action, and to disabling the field, which would leave it stuck. The existing comment in `onFailed` needs rewording to describe the new behaviour.

Separately, in the history branch, once the subject count reaches 2 the code sets `search_btn_overlay` to VISIBLE while also enabling `search_btn`. That looks like a copy slip. The overlay should be GONE there.

Tests should check three things: a tap after a failed load triggers a new request and no dialog; a tap during loading only shows the toast; and selecting history as the second subject hides the overlay.